When the update server doesn't report the file size, the in-app update dialog still gets progress updates built on a missing total, so its progress figure becomes meaningless or the update may fail. An update of unknown size should still download and go to the installer. The progress figure should stay at its starting "0%" rather than showing made-up numbers.

In HttpDownManager's copy loop, every chunk read calls postProgress(listener, read, total), whether or not a size came back. With a chunked response there is no Content-Length, so total is probably zero or negative. A percentage built from that is junk, and may be an infinite or negative value that the dialog's tv_pro then shows. I could have the dialog filter odd values, or fake a total. It is simpler to guard at the source: only post progress when total > 0, so every listener gets either real figures or none. The download, file write and install hand-off stay as they are.

To test this, the fake server in DownloadTest needs a mode that sends a 0 length to sendResponseHeaders, which makes the response chunked. The new test grants storage permission, starts the update, waits for the install activity and checks that tv_pro still reads "0%". This test launches the app one more time in the same JVM, so AppHost.launch should also clear FileProvider's cached roots, as it already resets EventBus. Otherwise a root cached by an earlier test's context could give the wrong content URI.